The speed bar widget misbehaves in three ways. A progress value set before the view has been laid out is lost, so the thumb sits in the wrong spot until the user touches it. When the system cancels a drag, for example when a parent scroll view takes over the gesture, the floating value label stays on screen. And in locales that use a comma as the decimal separator, dragging crashes, because the rounded value cannot be parsed back into a number. All three should be fixed.

setProgress computes the thumb position from getSegmentWidth(). That width is probably derived from the view's measured width, so before layout it is zero or negative and the computed progressX is wrong. Nothing recomputes it later. I want to remember the requested value when segmentWidth <= 0 and apply it again in onSizeChanged once getSegmentWidth() is positive. I'll keep it simple: store it in a pendingProgress field that uses -1 as "none", which works because progress is never negative. I'll let setProgress keep running its normal math anyway, since that is harmless. When onSizeChanged replays the value, it must clear the field before calling setProgress again, so the call cannot store it a second time.

In onTouchEvent, showProgressValue is only turned off on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead, and the label stays visible. Treating CANCEL the same as UP fixes that.

The listener check formats the progress with Locale.getDefault() and then calls Float.parseFloat on the result. parseFloat always expects a '.' separator, so a locale like German produces "1,5" and throws NumberFormatException. Formatting with Locale.US makes the round trip reliable. The value is only used for comparison and is never displayed, so the locale choice is invisible to users. The text drawn on the bar probably uses its own formatting, which I should check separately.

Tests should cover three things. Calling setProgress before layout and then laying the view out should put the thumb at the expected x. Sending an ACTION_CANCEL should clear the label. Dragging with the default locale set to Locale.GERMANY should not throw, and the listener should fire with the correct value.